The account migration phase that brings Alfresco users, site role groups and avatars into PowerFolder is out of step with the server's current data-access and avatar APIs. It still reaches the DAO provider, the account and group lookups and the avatar storage through older names, so it no longer builds against the rest of the server, which now uses the newer ones. Please bring the migrator in line with the current APIs. Behaviour must stay the same: the same accounts, role groups and avatars, the same per-OID locking, and existing avatars left alone.

The migrator's constructor gets its account store, config service and group store from `DAOProvider.forController(getController())`, calling `getAccountStore()`, `getConfigService()` and `getGroupDAO()`. The rest of the class then uses those stores. It re-reads accounts with `accountStore.findByOid(...)` inside the `KeyedLocks` sections and in `findMigratedAccount`. It looks up role groups with `groupStore.findByOid(groupName)`. It handles avatars through `AvatarStore.forController(...)`, checking `hasAvatar` and then writing with `saveAvatar`.

The same access paths are being updated in other server classes, such as the security manager and account service, to `DAOProvider.getInstance(...)`, `getAccountDAO()`, `findByOID`, `findByID` and `ImageManager`. So the old names in this class probably no longer resolve. This is an alignment job rather than a logic change. I will follow the names the neighbouring code now uses and will not add adapters or keep the old names alive. Keeping two sets of names would hide which API is current.

The least obvious mapping is the role group lookup. It moves from `findByOid` to `findByID` on the group DAO, and it is keyed by the value from `role.groupOidFor(siteName)`. I still need to check that `findByID` matches on the same key the role group is stored under. If it matched on some other identifier, `existing` would come back null every time, and each site migration would create the role group again. The lock on `groupName` only stops concurrent creation, not repeated creation across runs. Accounts are simpler: `findByOID` takes the same `getOID()` value and the `ACCOUNT_ID_PREFIX` plus Alfresco id, as before.

For avatars, the instance comes from `ImageManager.getInstance(getController())`. `hasAvatar` keeps its name, and the write becomes `storeAvatar(tempfile, account.getOID())`. I want to confirm that `storeAvatar` takes the same argument order and accepts a temp file in the same way. The "existing avatar is kept" rule depends entirely on the `hasAvatar` check that comes before the write. I will leave the local variable named `avatarStore` so the rest of the method reads unchanged. The 404 handling of `AlfrescoApiException` and the "No avatar content" path stay as they are.

Nothing else in the flow changes. The synchronized blocks on `KeyedLocks.lockFor(...)`, the fresh-copy-under-lock pattern and the single `store` per combined edit all stay the same. The config service is still obtained and used the same way; only the provider accessor changes. Other users of the old provider and store names across the server are being updated alongside this. I should search for any remaining `forController` or `findByOid` callers so nothing is left half-migrated.

Tests should cover three things. Migrating the same Alfresco person twice should find the first account by OID and not create a duplicate. Migrating two sites that share a role should produce one role group per site and role, which exercises the `findByID` key. A person who already has an avatar in PowerFolder should keep it, while a person without one gets the Alfresco image stored under the account OID. Beyond that, the class compiling against the current DAO and image APIs is the baseline check.